Nothing checks that the app's floating mini-player reopens the right kind of room when more than one room has been floated in a session. If a viewer leaves a full-screen room into the float and later leaves an ordinary room the same way, tapping the float must bring back that ordinary room in the regular player, not the full-screen one. This is easy to break if the float keeps state from an earlier room. A regression test should pin this behaviour down.

The test class already drives live rooms through the `rooms` helper: it registers rooms with `rooms.room(id, type, …)`, opens them with `rooms.open(type, id)`, and elsewhere asserts that a type "2" room lands in `FullScreenLiveActivity`. What it does not cover is the float. When a room is left with back, the app probably minimises it into an EasyFloat app window, and tapping the `playControl_fl` view on that window restarts the room's activity. If the float's target activity or extras were kept from an earlier room, a later tap could send a viewer of an ordinary room into full screen. I only need a test here, not a code change, so it should reproduce that sequence and assert on what the tap starts.

The scenario is: register "8019" as type "2" and "8020" as type "1", open the full-screen one and call `onBackPressed`, then open the ordinary one and leave it through `onKeyDown` with `KEYCODE_BACK`. I use both exit paths so the test also probably touches both ways into the float. The float only exists if overlays are permitted, so I have to call `ShadowSettings.setCanDrawOverlays(true)` first. Otherwise `EasyFloat.getAppFloatView()` may have nothing to return and the test would fail for the wrong reason. The new imports are `KeyEvent`, `EasyFloat` and `ShadowSettings`.

For the assertion I take the next started activity from the application's shadow, not from an activity, because the float belongs to the application. It must name `LivePlayerActivity` and carry `roomid` "8020". That pins down both the activity class and the room.